On the quota detail page, the roaming tab in the pager does not get the page's data or navigation. The tabs are hosted by the activity, not by the page. So they cannot reach the page's navigation controller or share the roaming status the page has already loaded. The page also still calls older forms of the drawable resolver, back navigation, LiveData observation and the adapter's roaming-tab accessor, which no longer line up with the code around it. The roaming tab should be a proper child of the page, receive the page's roaming status, and navigate correctly.

Today `setupViewPager` builds `BraleRixPagerAdapter` from `requireActivity()`. Every tab fragment therefore belongs to the activity's fragment manager and has no parent fragment. The roaming tab looks up its `RoamingStatusDetailViewModel` from `getParentFragment()` and only falls back to itself when there is none. With activity-hosted tabs, that fallback is always taken, so the tab builds its own empty view model instead of sharing the page's. Its router, which probably resolves a NavController from the hosting fragment, also misses the page's graph.

The fix is to pass the page itself to the adapter, so the tabs become the page's children. An activity-scoped view model would also share state, but it would outlive the page and go against what the tab already expects from its parent. I keep the existing `let` shape inside the try, and I add a comment explaining why the page is the host. The adapter's constructor has to accept a Fragment; that still needs a look.

The rest of the page has to match the APIs it now sits next to. `DrawableResolver` is imported from its app package. Back navigation uses `navigateBack`. The two roaming status LiveData use `observeWith` with their `onComplete`. The roaming tab is reached through `getRoamingFragment()`, probably because the adapter now exposes it as a method. I need to confirm each of these exists with the signature I call.

The status hand-off keeps its null guards. Nothing is pushed when the status is null, or when the adapter has not created the roaming fragment yet.

A test should check three things. First, the roaming tab's parent fragment is the page. Second, the tab and the page share one `RoamingStatusDetailViewModel`. Third, back goes to the dashboard landing only when `backToDashboard` is set, and uses `navigateBack` otherwise.